Token refreshing in the main activity stops for good after a single network failure or while the device is offline, and it only resumes when the activity is created again. A brief outage should not end refreshing. It should try again at the usual interval. A refresh the server refuses can still stop it.

Right now refreshToken posts the next run on refreshHandler only from the success path. The onFailure callback just prints the stack trace, and when NetworkConnection.isOnline returns false nothing is scheduled. So a dropped connection or airplane mode ends the refresh cycle until onCreate runs again. I'll reschedule with the same postDelayed call and Constants.REFRESH_INTERVAL in two places: in onFailure, and in a new else branch for the offline case. Retrying sooner or with backoff isn't needed, because the regular interval is enough. A refused response, which goes to onResponse and not onFailure, keeps its current behaviour and stops the cycle. I'll update the method comment to say so.

The test should point the server property at a closed port, idle past an interval, and check that the token is unchanged. Then it should restore the server and check that the next interval does refresh.